The checkout pickup address view binding still sets its primary and secondary text through the androidx data-binding text adapter. Other bindings across the app are moving off that library adapter onto the project's own change-aware text setter, so this binding should match.

When the state-changed flag is non-zero, executeBindings in ViewCheckoutPickupAddressBinding updates the pickup group visibility and the loading animation through BindingAdapters2, then pushes primaryText and secondaryText into their TextViews through androidx's TextViewBindingAdapter.setText. That call is the only reason the file imports androidx.databinding.adapters. Most of the other generated-style bindings are being switched the same way, so the goal is probably to drop the dependency on that adapter and route all text updates through one in-house helper that writes the text only when it actually differs.

I'll swap both calls for TextViewBindings.setTextIfChanged, keep them inside the same stateChanged guard, and remove the now-unused import. The visibility calls stay as they are. I still need to confirm that the helper handles null and Spanned values the way the old adapter did, since either text can be null here. A test should check that rebinding with equal text leaves the TextView's content alone, that changed text is applied, and that null clears the view.